The view setup code in InfoPanel, and in several other view classes such as OfferBar, ConsentView, HudOverlay, SplashScreen and MainActivity, wraps every findViewById result in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout and so on. Current compile SDKs declare findViewById as generic, so these casts are redundant and the IDE and lint flag each one. They add noise and hide the real casts that still matter, such as the ones on LayoutParams. I want the redundant view casts cleaned up across these classes with no change in behavior, so the warnings go away and the setup code is easier to read.

The InfoPanel constructor inflates infoLayout and then looks up its children one by one: the close button, textView1 through textView4, the privacy, terms and divider texts, the terms-and-privacy row, the restore text and the banner image. Each lookup is written as a cast of findViewById to the declared type. Since findViewById became generic, declared as returning a type parameter bounded by View, the compiler infers that type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings.

The fix is to drop the cast and keep the declared variable type. Each receiver is either a declared local, like TextView textView or LinearLayout textBox, or a field whose type already matches the old cast, like closeButton. Inference gives the same type the cast gave, so nothing changes at runtime. If the layout held the wrong kind of view, a ClassCastException would still fire at the same assignment, because the compiler puts a checkcast there anyway. I could change the variables to plain View, but that would break the later calls to setTypeface, setTextColor and setImageResource-style methods. Keeping the types is the least invasive choice.

I leave the LayoutParams casts alone. Casting getLayoutParams to RelativeLayout.LayoutParams is a real narrowing, because getLayoutParams returns the base type. The comment above textBox says the row must stay a direct child of the inflated RelativeLayout, and that is exactly why this cast still matters. The reassignments of textView to textView2, textView3, textView4 and textView_restore infer TextView from the already-declared local, so they are fine. The lambda listeners, typeface, colors and dpToPx sizing all stay as they are.

One edge case is worth checking. Inference only works when there is a target type. Where a lookup is chained straight into a method call, removing a cast would infer View and could fail to compile. None of the InfoPanel lookups are chained, since every one is assigned first. The same holds in the other classes I am touching: OfferBar's fields, ConsentView's header, body and button roots, HudOverlay's settingsButton, SplashScreen's bgImage and titleImage, and MainActivity's adBackground and splashScreen. For MainActivity I still need to confirm that the field types match the old casts, for example that splashScreen is declared as SplashScreen. EarthMapController has the same view cast on fadeLayout. It also uses a raw ArrayList and raw Iterator for markers, and those casts go away properly only if markers is declared with a Marker element type. I should check that declaration as part of the same cleanup. The boxed index cast there is also unnecessary once the list is typed.

This also relies on the compile SDK being at least the level where findViewById is generic. Presumably it already is, since the IDE raises the warnings, but I should confirm it in the build configuration before relying on inference.

There is no behavior to test directly. The check is that the project compiles cleanly with the redundant-cast inspections gone. The existing UI flows, opening the info panel, tapping close, website, email, privacy and terms, and the invisible restore entry, should behave exactly as before. A quick instrumented or manual pass that inflates InfoPanel and confirms no ClassCastException is enough to catch any type mismatch in the layout.